The device search screen no longer compiles against the current `SADPDevice` model and device repository. The mapping from the SDK's SADP discovery info still writes the old capitalised properties, such as `IPV4Address`, `Port` and `isDHCPEnable`. It also passes raw values where the model now expects integers. The local-device lookup still calls the superseded `queryAll2` query. Search results should fill in the same device fields as before, now through the current model, and the stored-device lookup should go through the repository's standard query.

The view model's conversion from the SDK's SADP device info to `SADPDevice` assigns each field inside an `apply` block. The IPv4 and IPv6 address, gateway and mask, the port and the DHCP flag all go to properties that are capitalised or prefixed with "is": `IPV4Address`, `Port`, `IPV6MaskLen`, `isDHCPEnable`. The model now exposes these in lower camel case (`iPV4Address`, `port`, `iPV6MaskLen`, `dHCPEnable`). The mask length and the DHCP flag are also integer properties now. So `ipv6Mask` and `dhcp` need an explicit `.toInt()`, not an implicit widening. The serial number, MAC, software version, activation state, HTTP port and device type lines already match and stay as they are.

I'm renaming the targets rather than keeping compatibility aliases on the model. The model has already moved, and aliases would leave two names for the same field. `dHCPEnable` is now an Int rather than a Boolean-style `isDHCPEnable`. Whatever reads it probably compares against a number, and I still need to check those readers.

The repository call changes from `queryAll2` to `queryAll` with the same `QueryConfig(false, false, "SearchDeviceViewModel")`. I need to confirm that `queryAll` has the same signature and result handling, so the code that follows in the coroutine still works. A test should map a sample SADP info struct and check each field round-trips. The IPv6 mask length and DHCP values should arrive as the expected integers, with nothing lost in conversion. A second test should check that the search still sees stored devices.